When I tap a member in an event's member list, a chat screen opens, but it is not tied to any conversation. Tapping a row should open that event's own group chat, so users land in the right conversation instead of a blank chat.

Right now the row click handler in MemberEventActivity calls ChatActivity_.intent(...).start() with no extras. ChatActivity receives no room, so it has nothing to show. The activity already knows which event it is displaying through idEvent. Event chats are probably stored locally with type 3, since RoomDao().getRoom(event, 3) is how such a room is looked up. So the fix is to fetch that room and pass it to ChatActivity_ through its mRoom extra. I prefer passing the room object over passing only the id, because ChatActivity_ already takes mRoom.

One edge case remains. If the room has not synced yet, getRoom may return null, and the chat still needs a look to see how it handles a null mRoom. A test should open the member list for an event that has a room, click the first row, and check that the started ChatActivity shows the event's name as its title. The group member list needs its own check, because its rows should not break anything.